The main tab screen starts a repeating timer that keeps running after the activity is destroyed. When the login token has expired, the user is sent to the login screen without seeing any message. The screen also continues loading user info as if still logged in. The timer should stop with the screen. The user should see a short "token失效请重新登录" notice, and nothing else should load after the redirect.

In onCreate, MainActivityNew creates a local Timer, timerG, and schedules a TimerTask on it that posts work through runOnUiThread. Because the only reference is local, nothing can cancel it later. After the activity is destroyed, the task keeps firing against a dead activity and probably holds a reference to it. I'll make timerG a field and cancel it in a new onDestroy override before calling super. The null check covers the case where onCreate never reached the assignment.

In the token-expired branch, the code builds msg and checks !TextUtils.isEmpty(msg), but the if block is empty, so the message never shows. I'll fill that block with a short Toast on the application context, since this activity is being left. After startActivity the method still falls through to initGetUpInfo, so I'll return right after the redirect. A test should check two things: that the timer stops after destroy, and that an expired token shows the toast and skips initGetUpInfo.